Assets that have no keys get no stored key row when a tree's keys are refreshed. So a search by asset id (the TTVId "id") finds nothing for them. Every asset in the tree should get a row, even with empty keys, so it can always be found by its id.

Right now updateAssetKeys walks the tree of the root asset and calls getKeys for each asset. It puts an entry into the data map only when the criteria are not empty. After that it deletes the root's stored keys through idDAO.deleteKeys and writes whatever is in the map. An asset with no keys therefore ends up with no row at all. That was fine while lookups only matched on JSON paths inside the keys. Now the select builder treats the asset id search key as the row's own asset_id column, so a lookup by id needs a row to exist for every asset. An asset with empty keys would be invisible.

The fix is to drop the emptiness check and always store toJson(getKeys(asset)). An empty criteria then becomes {}. I should check that toJson really turns empty criteria into {}. The insert path also needs a look, to make sure it accepts an empty JSON object. The existing data.isEmpty() guard is still correct, since the tree always holds at least the root. A test should pin down that a keyless asset gets a {} row and can be found by its asset id.